The sound helper's method names are being shortened: loading and playing are becoming SoundManager.load and SoundManager.play. The Stickman class still calls the older loadSound and playSound names for its seven crash sounds. Those calls need to use the new names so the project builds and crash sounds still load and play as before.

Right now Stickman loads seven crash clips, crash01 through crash07, under sound ids 1 to 7 when assets are first loaded. The comment there says these ids are the range crashSoundId is drawn from in the constructor. Later, when playSound is true, it plays crashSoundId through SoundManager.playSound. The SoundManager methods are being renamed to load and play. That probably happens alongside a broader pass that renames other helpers, such as the font and preference accessors in LevelFragment. Stickman's call sites therefore have to follow.

I keep the edit to a straight rename. The ids 1 through 7, the resource mapping, the assetsLoaded guard and the playSound condition all stay exactly as they are, because the crash-id range depends on that mapping. I could add a deprecated alias in SoundManager instead, but that would leave two names for the same thing. Other callers of the old names probably exist and still need a look. A check should confirm that a crash still plays a sound drawn from ids 1 to 7 and that nothing plays when playSound is false.